The surface-update cancellation path in TaskRunnable still casts its stored group to SurfaceGroupHolder, although it only needs a SurfaceGroup. This ties the class to a holder type that is probably being retired. Cancellation should work with any SurfaceGroup and drop that dependency.

In the cancellation branch, TaskRunnable checks that it is on the main thread and sets the AtomicBoolean in target. It then reads the SurfaceEntry from second and casts first to SurfaceGroupHolder before assigning it to a SurfaceGroup local. Only SurfaceGroup members are used afterwards: group.owner.entryList and group.pendingEntries. The narrower cast adds nothing except a compile-time dependency on SurfaceGroupHolder. It also means a ClassCastException if first holds a SurfaceGroup that is not a holder. Other files are likewise moving helpers around, for example TaskCallback switching from LogLevels to LogGate, so this is probably part of the same cleanup.

I'll cast straight to SurfaceGroup and remove the SurfaceGroupHolder import. The remaining logic stays as it is. I still need to check that every place that builds this runnable for surface cancellation stores a SurfaceGroup in first, and that nothing else in the file refers to the holder type. A test should cancel a surface update on the main thread with a plain SurfaceGroup. It should check that the flag is set and that the entry is gone from both the owner's entryList and pendingEntries.